Brackets whose contents reduce to nothing, for example "(-)" once its lone operator is dropped, leave no number between the brackets. The calculator then fails or misbehaves. Such brackets should evaluate as 0, the same way "()" already does, so these inputs are handled consistently.

Right now, before reducing bracket contents, the code checks whether the closing bracket sits directly after the opening one. If it does, it inserts a 0 NumberLexeme and advances correspondingBracketPosition. That only catches brackets that are empty before reduction. calculateWithoutBrackets works on a subList that writes through to the parent list. When it drops a lone operator, as in "(-)", the range can end up empty after the call. Then the following set/remove sequence, which expects the opening bracket, one number and the closing bracket, no longer holds.

So I'll do the check after the reduction instead. I look at the element right after openingBracketPosition, and if its lexeme type is Bracket, nothing is left inside, so I insert a 0 there. This also covers plain "()", since an empty subList probably stays empty. Its result still needs a look, because `result` is what gets written via set. Tests should pin down "()" and "(-)" inside larger expressions, and nested cases like "((-))".